Two small settings bugs need fixing. In the gear-ratio keypad dialog, pressing only minus and then confirming should leave the current value as it is, the same as confirming with no keys pressed. In the Bluetooth device picker, a bonded device whose name the adapter has not cached must not break the list. Only Defi devices should still appear.

Right now PrefDialog saves only when the result is positive and inputText is non-empty. A lone "-" passes that check and probably reaches the numeric parse and range handling, which it cannot use. I'll treat "-" like the empty string, so the current value stays. I'm putting this in the existing guard rather than in each key's branch because the guard already holds the "nothing to save" cases. The comment there should be updated to say so.

In ListDevice, getName() on a bonded device can return null when the name isn't cached, and calling indexOf on null throws. A null check before the "Defi" match skips such devices. They could never match anyway, so skipping is right.

SettingsTest should pin both cases. For the keypad, a test opens gear1_key, presses only button0m, confirms, and asserts the pref is still absent. For the list, a test bonds an unnamed device next to the phone and the Defi device. The list should still open with result code 0 and exactly one row.